When the user leaves an editing mode in the image editor, the click handler decides whether it is leaving sticker or text mode by the mode's ordinal number. It also throws an exception for any other value. This makes the intent hard to read, and the code breaks silently if the modes are reordered. The exit should be keyed to the named editor modes instead.

Right now EditorClickListener's fall-through branch switches on activity.currentMode.ordinal. Position 0 means the sticker mode: it clears handlingSticker, locks the editor view and resets currentTool. Position 1 means the text mode, which also hides textLayout and slides the options out. Anything else throws NoWhenBranchMatchedException. The mapping from numbers to modes lives only in the reader's head. If EditorMode's entries are ever reordered or extended, the branches would quietly run the wrong cleanup. The fallback throw only catches values outside 0 and 1.

I'll switch on currentMode itself with EditorMode.STICKER and EditorMode.TEXT branches. I'll drop the manual throw, and I'll change the comment "unlike mode 0" to refer to sticker mode. This relies on the `when` being exhaustive, which holds only if STICKER and TEXT are EditorMode's only entries. That is probably the case, but I need to check. If the when is used as a statement, Kotlin may not enforce exhaustiveness, so I should confirm how the compiler treats it. The shared tail that resets removeAll to the "more" string runs after either branch. A test should exit each mode and check that the right views are hidden and that currentTool ends as NONE.